Choosing between bind and unbind for a third-party type goes by one device-wide record that names only the last type bound. After binding a second type, the first can't be unbound, and the next account on the device inherits the previous one's state. Each account's own binds should decide.

Today, when a bind or unbind succeeds here, onSuccess saves a single third-bind record through LoginInfoManager.saveThirdBindInfo. It stores the open type on bind and "" on unbind, then calls finishWith. bindUser sets isBind by comparing the requested type with getThirdBindOpenType, which reads that one record. Because it holds one type for the whole device, binding Apple then Qoo leaves only Qoo marked, so Apple opens the bind flow again. A different account logging in on the device also sees the guest's type as bound.

The account's binds already belong with the user, so I'm adding binds and isBound to UserData and having bindUser ask UserSession.getUserData(). If there is no user, isBind is false. That only works if the session is refreshed after each bind or unbind. Otherwise isBound stays stale and a second tap repeats the same action. So in onSuccess I pass result.optString("data") to UserSession.checkUserInfo before finishWith, so the game's callback and the next bindUser see the new binds. I still need to confirm that the bind reply's data carries the user with binds, and how checkUserInfo treats an empty string. I'm keeping saveThirdBindInfo, since other code probably still reads the record, but dropping getThirdBindOpenType.

A test should bind two types, then show the first one unbinds while the server keeps the other. It should also check that after logout, the next account can bind a type the guest had bound.